This PDF-sharing test sets up Robolectric's external storage inline, with its own explanatory comment, to make the public Download folder sit inside the root the FileProvider shares. That setup should match the other tests that need shareable downloads instead of being a private copy that can drift, so the PDF export path behaves the same way in every test.

Right now, before clicking buttonPdf, the test calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The comment explains why: on a device the Download folder is inside external storage, but Robolectric keeps them apart unless told, so the FileProvider would refuse to share the written ZZ999ZZ_VVR.pdf. The logic is sound, but it is written out by hand here. The project probably already has TestEnv.shareableDownloads() doing the same thing. Since no other file changes, I need to confirm that helper exists and sets the same directory before relying on it.

I'll replace the inline block with a single TestEnv.shareableDownloads() call, placed where the old setup was: after the clipboard checks and before AppDirectory().Directory(screen) resolves the PDF file. The order matters, because the directory has to be set before the path is computed. The Environment and ShadowEnvironment imports then become unused, so they go. The test's assertions stay as they are. It should still pin down that the PDF is created and shared from the Download folder.